Image-loading code in FeedAdapter2 and many other adapters calls a header-building helper through the unclear name `a1_2.f`. This says nothing about its purpose, so callers are hard to read and maintain. It should be reachable under a descriptive name, with image loading behaving exactly as it does now.

In FeedAdapter2, each feed card builds a GlideUrl from either the 480-wide rendition or, for "gif" feeds, getUrl. A null type counts as non-gif. The headers come from `androidx.fragment.app.a1_2.f(context, new LazyHeaders.Builder())`. From the name of the LazyHeaders builder and the context argument, I take this helper to probably attach request headers, most likely auth ones, to the image request. The name `a1_2.f` tells a reader none of that. I will refer to it as `AssetListHelper.authHeaders` so call sites explain themselves.

This is a pure rename, so I am not changing the argument order, the gif/null-type branching, the placeholder color or the request options. I am not adding a wrapper that keeps the old name either, because leaving two names would preserve the confusion. Every caller has to move together: AssetGridAdapter, TemplateListAdapter, FeedListAdapter, GridFeedAdapter, HomeFeedAdapter (its import too), StickerAssetAdapter, FollowListAdapter, EditAssetAdapter, ProfileFeedAdapter, and any other users that a project-wide search turns up. A compile of the whole project is the main check. A test could assert that the helper still adds the same headers to a LazyHeaders.Builder for a given context.